The Facebook calls across the app and its tests use short names whose meaning is unclear: a_2 for the access token, FacebookSdk.a for start-up, m, q, t and f elsewhere. Nobody can tell from reading the tests what a token or an init step is doing. The app and all its tests should refer to the Facebook SDK by its documented, readable names, with no change in behaviour.

In DetailsTest, reset() sets the Manila time zone and clears Constants.apiKey. It calls FacebookSdk.a on the application and installs a current token through a_2.setCurrent, built from "standin-token" with only "public_profile". commentsErrorsAndRefresh clears that token with a_2.setCurrent(null) before starting FacebookComments. It then checks that the comment list is empty and the swipe spinner has stopped. These names say nothing. The other tests and Login use the same kind of names, and probably all of them point at the same SDK. So I am renaming everywhere at once, not keeping a mix. A partial rename would leave some files that no longer compile. Here that means FacebookSdk.sdkInitialize, plus AccessToken with setCurrentAccessToken and a constructor that takes the token string and the permission set. I also swap the import.

The other files need the same pass. Login needs CallbackManager, FacebookCallback, LoginResult, GraphRequest and GraphResponse. HomeTest and MainScreenTest need LoginManager.signIn, and MainScreenTest also needs AccessToken.getCurrentAccessToken().getPermissions(). EntryTest needs GraphJSONObjectCallback and newGraphPathRequest. Other files probably still use the short names and still need a look. None of the test assertions change. The null-token case must still leave the comments empty with the spinner off, so that is what the tests should keep pinning down.